The new Kotlin live TV screen builds its shared flags with Compose's mutableStateOf, but ChannelFocusLambda only accepts the old k0.c1_2 state type for its option and guard flags. The screen's states should pass straight into this focus handler so the screen can be wired up.

ChannelFocusLambda keeps the selected category state, three option flags (optionsActive, categoryOptions, channelOptions), a guard flag, a LazyState launcher and an int kind. Today the four flags are typed k0.c1_2, both as fields and as constructor parameters. The new LiveTvScreen makes its flags through Compose and hands them to handlers like this one, so the old type gets in the way. I am changing only the four flag types to androidx.compose.runtime.MutableState and leaving selected, launcher and kind as they are.

The same retyping is happening in CategoryChangeHandler and ChannelPlayLambda. ChannelScreenState shows what follows: it retypes its fields too and casts back to k0.c1_2 where it passes them into UiHelpers.playChannel. I don't want casts in every caller, so I change the fields themselves. The class body below the constructor still needs a look. Anything that passes these fields into helpers expecting k0.c1_2 either gets a cast there or a retyped helper, and that depends on whether MutableState really is k0.c1_2 at runtime. A test should build the lambda from mutableStateOf values and check that focus changes read and write them correctly.